The EP activity uses the bare literal -1 when it sets its own result and when it checks results coming back from the signature screens (request codes 289 and 288). Readers have to know that -1 means "OK". The code should say this directly with the standard Activity result constant, and behaviour should stay exactly the same.

At the moment, when the handler receives the message carrying "sendError", EP shows a toast, calls setResult(-1) and finishes. In onActivityResult it compares resultCode against -1 for request code 289 before calling signView.loadSignature(signBitmap). It does the same for request code 288 before recycling and clearing signBitmap. Android defines Activity.RESULT_OK as -1, so every one of these literals really means RESULT_OK. Spelling them as -1 hides that and makes it easy to mix them up with RESULT_CANCELED (0).

I will replace the three literals with RESULT_OK. EP extends Activity, so the constant can be used without qualification and no import is needed. The value is identical, so behaviour does not change, including the odd fact that the error path reports OK to its caller. I am not changing that semantics here. The numeric request codes 289 and 288 and the message code 805 stay as they are. Naming those is a separate cleanup. A test only needs to confirm that a RESULT_OK return for 289 still loads the signature and that the error path still sets a result of -1.